Opening recordings and JNLP sources breaks in several ways. Passing a VCR, MRF or unplugged recording file to the File constructor crashes. Cloning a recording that was read directly crashes. A relative path to a local JNLP file does not resolve. A server that sends no content type, or streams a file of unknown length, is rejected or crashes. A cached archive that cannot be staged is silently ignored, and a web page that is missing the expected suffix is not reported. Non-XML JNLP content is not always refused either. These inputs should either work or fail with a clear error.

The File constructor of JNLPData calls initializeJDOM and then always calls processLaunch on rootElement's "application-desc" children. When the file is a recording rather than a JNLP, there is no parsed document, so rootElement is null and this throws a NullPointerException. clone has a similar problem. Unless isMRF() is true, it re-parses getByteStream(), but a recording read directly never filled byteOut, so there is nothing to parse. My fix is to skip processLaunch when rootElement is null and to skip the re-parse when byteOut is null. The copy then keeps the fields that super.clone() gave it, including the VCR data. This keeps the way recordings are loaded unchanged and only stops these two paths from assuming a JNLP exists.

stageArchive runs its work inside a Runnable on the ProgressDialog, and its catch block only prints the stack trace. A cache archive with no JNLP inside is therefore swallowed. needJNLP then carries on with no staged codebase and, probably, a JNLP that has no jars. I could pass the error out through the dialog, but the simplest route is a one-element array that the Runnable writes into. After setVisible returns, stageArchive rethrows whatever it holds, and the method now declares throws Exception. I still need to check that needJNLP and its callers can pass that exception along. While in needJNLP, I also want the stream from getVCRStream() closed once VCRFile.factory has read it.

In initializeJDOM, content that is not XML throws an IOException only on one branch. When the dialog is shown, the method falls through and keeps going with bad input. The throw should happen in both cases, after the dialog if one is shown.

On the HTTP side, hc.getContentType() can return null, and the startsWith check then fails with a NullPointerException. I will treat a missing type as an empty string, so the response is read as a JNLP. The octet-stream branch returns without disconnecting hc, so I will disconnect it there. validateVCRLength rejects anything below 20, and -1 falls into the "VCR file is empty." case. But getContentLength() returns -1 when the length is unknown, for example when a server streams the file. -1 should pass, while 0 and small positive values are still rejected.

Two smaller fixes remain. When the string is not a valid URL but is a file, the code builds "file://" plus the raw path. For a relative path that does not point at the file, so I will use the absolute path. In processWebPage, both the suid and psid branches add the suffix length to endIndex before testing endIndex < 0. When indexOf returns -1 the sum is no longer negative, so the "Cannot parse JNLP file suffix" error never fires and substring gets a wrong bound. The check has to come before the addition in both branches.

Tests should cover several cases. A relative JNLP path should give the same jars as the file. A recording passed to the File constructor should report its version. Cloning a directly read recording should keep its VCR version. A cached archive with only a jar and no JNLP should make needJNLP throw, with a message that mentions jnlp; I expect that to be an IOException raised during staging. The content-type, length and suffix cases are harder to test without a server, but they would be worth covering if there is a fake connection available.